The shared click listener still calls helpers whose names say nothing, such as `j.e_2`, `g.g_2.a`, `d1.f_2.b`, `X8.F_2.f`, `E9.b_2.y`, and adapter methods `h` and `b`. It also uses accessors that no longer match their owners: the document DAO getter, the activity-tracker flag, the ads-config holder and the ad manager. Those owners are being moved onto the standard AndroidX, RecyclerView and coroutines APIs and renamed packages, so this class has to follow them. It should build against the current names while every click case behaves exactly as it does today.

This listener dispatches on a case number and reaches into several other classes. Many of those calls go through names whose purpose is unclear. The merge case stores the activity as a `j.e_2`. The document-picker default branch calls `g.g_2.a(string)`. The first-time flag reads its preferences name from `d1.f_2.b`. The document loader starts through `X8.F_2.f(E9.b_2.y(activity), null, routine, 3)`. The colour adapter calls `h(...)` and `b()`. The classes around it now expose the real types: `MyApplication` extends `MultiDexApplication`, activities extend `app.HostActivity`, and the ad manager lives in `ads`. So these references either break the build or point at the wrong thing.

Each call maps onto a standard API with the same meaning. The merge activity field becomes `app.HostActivity`, and the `requireNonNull` guard before the snackbar stays. `pickDocumentLauncher` is an `ActivityResultLauncher<String>`, so `a` becomes `launch`, still with the string from resource 2131952568. The preferences name comes from `prefs.PreferenceUtils.getPreferencesName(ctx2)`, and the `is_first_time` write through `apply()` is kept. In the colour case, `h` is `notifyItemChanged` and `b()` is `getAdapterPosition()`. I keep the call order as it is: notify the old selection, overwrite `selectedPosition`, look up the colour, call `onColorSelected`, then notify the new selection.

The coroutine launch needs the most care. The old call passes `null` plus a trailing `3`. That is probably a mask meaning both the context and the start argument take their defaults. I could look for another wrapper, but calling `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(thisActivity2)` is clearer. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the same `LoadDocumentRoutine` with `pdfUri` and `currentPage`. It stays inside the `pdfUri != null` check, so a missing URI still launches nothing. I still need to confirm that the Java-facing signature takes the arguments in that order.

The other changes are renames to match their owners. `documentDao()` becomes `getDocumentDao()` on `DocumentDatabase`. The tracker flag set before any file-type launch becomes `activityStarted` instead of `ignoreNextResume`. That needs a look at the tracker to make sure it is the same field with the same meaning, since everything downstream depends on it being set before the launch. The ads config moves to `adsconfig.AdsConfigHolder.AdsConfig2`. The name `AdsConfig2` is unclear, but the field is typed `com.solmerel.signature.Utils.AdsConfig`. The interstitial call moves to `ads.AdManager.Companion.getInstance()`. The branching in case 16 stays as it is: a null config or a disabled `splash_main_inter` goes to `openNextScreen`, and only an enabled flag shows the interstitial with `UiUpdateTask(main_ActivityInvoke, 2)`.

Beyond this class, every member I now name has to exist with these exact signatures. That covers `getDocumentDao`, `activityStarted`, `AdsConfig2`, `getPreferencesName`, and the `HostActivity` type of the merge activity's `activity` field. The adapter must extend `RecyclerView.Adapter` and its holder `RecyclerView.ViewHolder`, or `notifyItemChanged` and `getAdapterPosition` will not resolve. Those checks belong to the files that change with this one.

Tests should pin down behaviour rather than names. Clicking a non-special document type should set the tracker flag and then launch `pickDocumentLauncher` with that resource string. Selecting a colour should notify the previous and the new position, in that order, and report the new position to `onColorSelected`. Case 16 should take each of its three paths correctly. The load case should start one coroutine on the lifecycle scope with the current page, and start none when the URI is null. The merge fallback should still reach the snackbar path when the picker activity is missing.